The review view loads the reviewer's profile picture through unreadable single-letter calls and an opaque options object. That makes it hard to tell whether the picture is circle-cropped or what falls back when there is no image. Profile pictures should show as circles using Glide's documented public API, so the code is readable and maintainable.

Right now `ReviewView` takes the request manager from `getGlideRequestManager(context)` and chains `.o(this)`, `.a(e.c.a.p.e.y())` and `.B(picture)`. The names are unclear. From context, though, they probably mean load the model, apply a circle-crop option and set the target. `RouteDetailScreen` does the same job for the user picture, and I am switching it to `RequestOptions.circleCropTransform()` as well. The landmark, media and edit-route views have similar chains that I am moving to `asDrawable`, `load`, `transform` and `into`. So here I use `load(this)`, `apply(RequestOptions.circleCropTransform())` and `into(picture)`, which keeps the shape of the other call sites. I am not building a custom transform.

The model is either a String or an Int, because a null image falls back to the default profile drawable's resource id. `load` probably resolves to Glide's generic object overload and handles both. I still need to check that it compiles and that the fallback drawable also renders circular. The click listener stays on `picture` only. A test should load a review with and without an image and check that a circular picture appears and that only taps on the picture invoke `onReviewClick`. I also need to look for any remaining `e.c.a` references elsewhere in the project.